Several test classes each carry their own private copy of the same helper that captures what an example command prints to standard output and checks that it returns 0. The copies drift and clutter the tests; one shared helper should serve them all.

Today AmperEditorJobsTest has a private output function. It swaps System.out for a PrintStream over a ByteArrayOutputStream, asserts that the action returns 0, restores the stream in a finally block, and returns the captured text. CatalogTest, ReferencesCompletionTest and SettingsOverrideTest each hold near-identical copies. I want a single top-level output in the com.intellij.amper package of the test sources, with the same behaviour. Keeping the assertEquals(0, …) inside it preserves the "command must succeed" check for every caller. Each test then imports it and drops its ByteArrayOutputStream and PrintStream imports.

SettingsOverrideTest is the odd one out. Its copy also filters out the sync's lines. I keep that filtering in a local wrapper named withoutSync, built on the shared output, rather than add a parameter to the shared helper. Its call sites switch to withoutSync so their expected strings stay the same. Nothing new needs testing, since the existing assertions on the captured text already cover the helper.